The animated preview dialog loads its GIF thumbnail through a chain of unclear one- and two-letter calls that nobody can read or check. It should use the same readable image-loading calls as the other download and preview dialogs, with the same behaviour, so it can be maintained.

Right now `AnimatedPreviewDialog` sets the upgrade text, the close listener and the name. It then runs Glide on `urlGif` as `l()`, `c()`, `load(urlGif)`, `g(a0.j_2.a)` and `into(binding.imThumbAnimUnlock)`. I can't say what these calls mean just from their names. Parts of the same chain appear in the anim adapter and the frame dialogs, which are being moved to named calls at the same time. From those, `l()` is probably `asGif()`, `c()` is probably `centerCrop()`, and `g(a0.j_2.a)` is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I'll write the chain with the named Glide methods and import `DiskCacheStrategy`. I'm choosing `ALL` to match how `j_2.a` is handled elsewhere, not `AUTOMATIC`, which `AnimationDialog` uses in place of its own cache constant. That should keep loading and caching as they are now. The `a0.j_2` reference is written inline here rather than imported, so no import has to go. A test should check that the thumbnail still loads as a center-cropped GIF from `urlGif` and is cached.